Several feed view holders spell their separator fields as "seperator". Examples are `seperator` and `mDotSeperator` in the gallery and status update holders, and `mFeedViewsDotSeperator` in the community holder. The misspelling makes the code harder to search and read, and it looks careless next to correctly spelled names such as `feed_views_comments_separator`. The Java field names should be spelled "separator" consistently across these holders, and nothing about what users see should change. The layout resource IDs can keep their current names, so XML layouts are not affected.

In GalleryUpdateViewHolder the two LinearLayout fields `seperator` and `mDotSeperator` are bound from `R.id.below_seperator` and `R.id.dot_seperator`. They are hidden when both the like count and the comment count are zero, and shown otherwise. The same misspelled names appear in StatusUpdateViewHolder, FeedCommunityViewHolder and FeedBirthdayViewHolder, so a search for "separator" misses them. The fix is a plain rename to `separator` and `mDotSeparator`, plus `mFeedViewsDotSeparator` in the community holder. Every declaration, findViewById assignment and setVisibility call changes with it.

I am deliberately not renaming the resource IDs `below_seperator` and `dot_seperator`. Renaming them would mean editing the layout XML and every other reference across the project, which makes the change much larger and riskier. Keeping the Java side limited to private field names means no public API moves. The compiler will catch any reference I miss, because these are private final fields. Other files still need a look: more holders or adapters probably use the same spelling. The resource IDs could get a separate cleanup later if that seems worthwhile.

Behaviour has to stay exactly the same. The visibility rule in the gallery holder is still that both the dot and lower separators are GONE only when likes and comments are both zero, and VISIBLE otherwise. The later block that re-shows the likes/comments separator when both counts are positive is unaffected. There is no logic to test beyond the build compiling. If a test exists, it should check visibility for three cases: zero likes with zero comments, one count nonzero, and both counts nonzero. The same results must hold before and after the rename.